The command-line harness that drives the game under Robolectric and prints the screen on `dump` never reports toasts. When the game shows a short message such as "Saved" or "No connection", a script or person reading the dump gets no sign of it, so that feedback cannot be checked or seen at all. A `dump` should also report a toast that is showing at that moment, with its text, for as long as Android would keep it on screen: about two seconds for a short toast and three and a half for a long one. The class documentation should say that `dump` covers toasts.

Today the dump method walks the activity's views, then each showing dialog's decor view, and appends everything to a text buffer. Toasts are not part of either view tree. Robolectric keeps them in ShadowToast, so nothing reaches the output. The dump also has no notion of a toast's lifetime. If I asked ShadowToast for the latest toast at dump time, I would report a message long after a real device had dropped it, because the shadow keeps the last toast around indefinitely.

So the harness has to remember when a toast appeared. The step loop already idles the main looper until things settle. At the end of that, I compare ShadowToast.getLatestToast() with a stored reference. If it is a different object, I store it in a toast field and record SystemClock.uptimeMillis() in toastAt. Comparing by reference means a second toast with identical text still restarts the timer. In dump, I print a line of the form `== toast "text"` when a toast is stored and the time since toastAt is under 3500 ms for Toast.LENGTH_LONG or under 2000 ms otherwise. The text comes from ShadowToast.getTextOfLatestToast(), which matches the stored toast because I always store the latest one. Placing the line after the dialogs fits, since a toast floats over whatever screen is up. The timing depends on the harness's uptime clock. It probably advances with the looper or explicit waits, but I should confirm how time moves between steps. The class Javadoc also needs to mention toasts, and I need the Toast and ShadowToast imports.

A test should show a short toast and check that the dump contains its text right away. After advancing the clock past 2000 ms, the line should be gone. A long toast should still appear at 2000 ms and disappear by 3500 ms. Showing the same text again should restart the window.